Logging across the SDK's location and motion code uses inconsistent, terse logger calls, such as SdkLogger.d, Logger.d and SdkLogger.trace. We want every component, including NoPowerLocationUpdateManager's start and stop messages, to go through one clearly named SdkLogger API. That keeps call sites readable and uniform.

NoPowerLocationUpdateManager logs its debug messages with SdkLogger.d. In onLocationClientReady it notes that it is connected for noPowerLocation updates, using a format string and the class name. On stop it logs "Stopped noPowerLocation updates" after clearing pendingIntent. Other classes, such as LocationUpdateManager, RawMotionManager and UserActivityManager, are moving to the descriptive names SdkLogger.debug and SdkLogger.verbose. Some of them are moving over from a separate Logger class. This file has to follow, or it will reference a method that no longer exists, or at least break the convention. Probably the short name goes away entirely.

The change is a rename only. The tag, the method label ("handleStart" or "handleStop"), the format string and its argument stay the same, so log output should not change. I still need to check that SdkLogger.debug accepts the varargs format form used here, the same as d did. A test is hardly needed. Compiling confirms the call resolves, and a logging check could pin down that the message text is unchanged.